When several signals sit at one map point, tapping them should open a sheet listing that group. Its header should show the group's title and icon, with the icon's state taken from the group itself. Today the header content cannot take a map group at all.

Branch 4 of `SettingsContentLambda` builds a header: it casts its first argument to `IconSelectionState`, reads `selected`, and calls `ComponentStyles.showSelectableIcon` with the title, the `IconSet`, a fixed size of 28, that flag, and 384 and 0. The grouped signal sheet in `SignalSheetContent` now carries a `MarkerDraft` group in place of `SignalGroup`, and should build its header through this lambda with tag 4. Passed a `MarkerDraft`, the current cast would throw. So I change the cast to `MarkerDraft` and take the flag from its `inactive` field. I leave the size, the 384 and the 0 as they are, so only where the data comes from changes.

Any other place that builds this lambda with tag 4 and passes an `IconSelectionState` would now fail the cast, so I need to find those callers and move them over. Probably nothing else uses it that way, but I have to check. A test should open the sheet for a group, check that the header composes without error, and check that the icon's flag matches the group's `inactive` value.